The callback-style observer in `observers` has no test for its failure and completion paths. When the consumer callback throws, the observer should dispose its upstream, report the error to RxJava's global error handler exactly once, and ignore any later items. After completion it should also end up disposed. Otherwise a failing consumer could keep a subscription alive or report the same error repeatedly.

`observers.CallbackObserver` wraps a consumer. It takes the upstream disposable through `c`, items through `d`, and completion through `a`, and `get()` exposes its disposable state. The names are unclear, so I am going by what each call is expected to do. I still need to check whether a throwing consumer disposes the upstream and routes the error to `RxJavaPlugins` rather than rethrowing it. I also need to check whether a second item after the failure is swallowed and whether completion sets the reference to `ne.b_2.DISPOSED`. Any fix for this belongs in the observer, not in callers.

The test installs a collecting error handler and resets `RxJavaPlugins` in a finally block so other tests are unaffected. It feeds two items to a consumer that always throws. It asserts that the upstream was disposed and that the handler received exactly one throwable. The handled error is probably a wrapper, so the test asserts that its cause carries "bad item". The count of one also shows that the second item reported no second error. A separate observer with a no-op consumer is subscribed and completed, and the test asserts that `get()` is `DISPOSED`.